The hotel order list code uses confusing names. The HTTP helper that updates an order takes its status value in a parameter called `types`, which is then sent as the "status" field. In the list item binding, the numeric order status is held in a one-letter variable `s`, which sits next to a separate string `status` holding the display label. Please give these clear names that say what they hold, so the status checks and the request fields are easy to follow. Behaviour must stay exactly the same.

`PostHttp` builds `RequestParams` with "id", "status" and "customer". The value for "status" comes from a parameter named `types`, so a reader has to trace the call to see that it carries a status code. In the adapter, the order status is parsed once with `Integer.valueOf(order.getStatus())` into `s`. That `s` then drives which buttons show: the branch for 2, 3, 4, 5 or 6, the inner check for 2, and the later check for 1 that labels the cancel button "取消订单". A local `status` string already holds the display text such as "已评价", so the numeric value can't simply be called `status`.

I'll rename the `PostHttp` parameter to `status`. It lives in its own method scope and doesn't clash with anything there. I'll rename `s` to `orderStatus`, which is distinct from the label string and says what it is. An enum or named constants for the codes would be the next step, but that changes more than the readability issue calls for, so I'm keeping this to renames.

Every use of `s` has to be updated together. Any missed one becomes a compile error, and the compiler won't let it silently bind to something else. I still need to check that `s` isn't used inside the anonymous click listeners further down, and that `orderStatus` doesn't shadow an existing field. Call sites of `PostHttp` pass arguments by position, so they don't change. Nothing here changes behaviour, so a build plus a quick check that each status still shows the same buttons and sends the same request fields is enough.